When the social dialog is recreated, for example after screen rotation, a second social tracker fragment is stacked into the dialog's content area on top of the one restored by the system. The dialog should show exactly one social tracker view after recreation, without duplicates.

Right now SocialDialog's onCreateDialog always creates a new TrackerSocialFragment via getInstance(false) and adds it to content_frame with the tag "CustomTag" through the child fragment manager. After a configuration change the child fragment manager probably restores the earlier child already, so the unconditional add leaves two instances in the same container. The comment even states that every dialog creation adds a fresh instance, which is the root of it.

I'll look up the child by "CustomTag" first and reuse it when present, creating and committing the add only when nothing is found. Keying on the tag already used in the add keeps things consistent. Checking savedInstanceState would be another route, but a tag lookup reflects what the manager actually holds. The cast assumes nothing else uses that tag in this child manager. A test should rotate with the dialog open and assert the child manager holds a single TrackerSocialFragment.